The auto-fitting text view sizes itself wrongly. It stores the raw width and height measure specs as its measured size, and those ints still carry the mode bits, so it comes out with a garbage size. It should take the full width and height its parent offers. Its base class is also referenced by an unclear name and should extend the real AppCompat text view.

Right now `AutoFitText.onMeasure` passes `widthMeasureSpec` and `heightMeasureSpec` straight into `setMeasuredDimension`, and it never calls `super.onMeasure`. A measure spec packs the mode into its high bits along with the size. Under EXACTLY or AT_MOST those bits are set, so the measured dimensions become huge or negative values instead of pixels. The fix is to pull out the size with `MeasureSpec.getSize` for both axes. I keep the rule of taking whatever size is offered and leave out super, because the class comment says it changes only measuring. Under UNSPECIFIED the size is often 0, so the view may end up empty there. That is an edge case worth noting, but I am not changing that behaviour.

The superclass is named `ac`, which is unclear. I am switching the import and the `extends` to `android.support.v7.widget.AppCompatTextView` and updating the class comment to match. I should check that the constructors still resolve against that class.

A test should pin this down. It should measure the view with EXACTLY specs of a known size and assert that `getMeasuredWidth` and `getMeasuredHeight` equal those sizes, not the raw ints. An AT_MOST spec should be checked the same way.